The instrument card's view model asks its state hub to record the card being opened, with the instrument's code, and the screen being shown. The hub cannot handle either request yet, so the card cannot build or run. The hub should accept both requests.

Today StateHub offers only sendAction. Each call puts a new UnitAction wrapping UnitValue.INSTANCE into actionState, so repeated calls produce distinct values. The card's view model (app.actions.TradeViewModel) calls trackOpen with the security code, and the screen-created callback (app.actions.ViewCreatedLambda) calls trackScreen. Neither name exists on the hub. The other loads the view model calls are being supplied the same way: each hands on to work that already exists, not to a new mechanism.

I will add both methods as thin wrappers around sendAction. The hub's only event carries no payload, and as far as I can tell nothing that watches actionState reads a code. So trackOpen accepts securCode and ignores it. Storing the code would need a new action type and some reader to consume it. Both methods produce the same unit action, so a watcher cannot tell them apart. A test should confirm that each call sets a new, distinct value in actionState, exactly as sendAction does.